Pressing Back while the navigation drawer is open skips straight to the exit dialog. Back should close the drawer first and only ask about exiting when it is already closed. Also, after an unsuccessful review request the store rating page opens every time; it should open only when the request was cancelled.

In onKeyDown, KEYCODE_BACK always calls wyjscieZAplikacji() and consumes the key, whatever state bind.drawerLayout is in. So a user who opened the drawer and wants it gone gets an exit prompt, which feels wrong. I'll first check bind.drawerLayout.isDrawerOpen(GravityCompat.START). If it is open, I close it with closeDrawer(GravityCompat.START) and return true. Otherwise I keep the existing exit dialog. Handling this in the same switch keeps all back logic in one place. Tests should cover both cases: with the drawer open, Back closes it and no dialog appears; with it closed, the dialog shows.

In the rating block, the plain else sends every unsuccessful task to InstruktorMainActivity.openAppRating. I'll narrow that to task.isCanceled(), so the store page opens only on cancellation. A task that fails for another reason will then do nothing there. The success path, with its failure fallback and the setCzyOcenial(this, 1) listener, stays as it is. I'll also check what the surrounding catch does.